SearchVerifyKolasUseCase is declared internal, so code in other modules cannot use it. The same applies to many other injectable classes across the project. Its request to the repository also fills the wrong fields of SearchVerifyKolasGfRequest. Make the class visible outside its module and send the Kolas type and value in the request's Kolas fields.

SearchVerifyKolasUseCase is an injected use case built on BaseRequestUseCase with an IO dispatcher and a SearchRepository. Because it is internal, it is visible only inside its own module. The same visibility problem hits a whole set of view models, data sources, repositories and interceptors, so I'm dropping the internal modifier across them rather than adding module-level workarounds. In build, the use case currently builds SearchVerifyKolasGfRequest with inquiryValueType and inquiryValue. The request type probably now names those fields kolasType and kolasValue, which would mean this call no longer compiles. I'll keep the same mapping: the name of req.kolasType?.inquiryValueType and req.kolasValue. Only the parameter names change.

A null kolasType still produces a null type, and that behaviour stays the same. I still need to check whether anything else constructs SearchVerifyKolasGfRequest. A test should check that verifyKolasGf receives a request whose kolasType holds the enum name and whose kolasValue holds the given value, and that a null kolasType still gives a null type.